On the forgot-password screen, both the password-recovery request and the password-reset request fail silently. If the network call fails, or the server's reply lacks any of "success", "errorDescription_EN" or "errorDescription_POR", the error is only logged and the user gets no feedback. Each attempt also leaves a worker thread running after the request is done. When a request fails, users should see an error dialog titled in their language that tells them to try again, and each request's thread should end once it finishes. The same fix is needed on the other screens that use this request pattern.

Both network paths in ForgotPasswordActivity work the same way. A new thread prepares a Looper, posts the request, and parses the JSON with getBoolean and getString, which throw if a key is missing. A single catch (Exception e) wraps the whole thing and only calls e.printStackTrace(). Success and server-reported failures get dialogs through runOnUiThread. A network error or a malformed reply gets nothing. The comments near the parsing even say so: a missing key means no dialog at all. After the try/catch, each thread calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and every tap leaks one more thread.

For the silent failure, I'll make the catch post a dialog to the UI thread, built the way the existing ones are. It uses AlertDialog.Builder on ForgotPasswordActivity.this, a title of R.string.password_por or R.string.password depending on MainActivity.LANGUAGE, a neutral "OK" button that dismisses, and the message "Error, please try again". It must go through runOnUiThread because the catch runs on the worker thread.

For the blocked thread, one option is to remove Looper.prepare and Looper.loop entirely. The prepare is probably there because something on this thread needs a Looper, though that still needs a look, so I'd rather keep the pairing. Instead I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop run whatever is already queued and then return, so the thread exits whether the request succeeded or failed. I'm choosing it over quit() because quit() would discard messages that are already pending. One edge case is that anything posted to this looper after the quit is dropped, so nothing should rely on a later callback landing on this thread. quitSafely also needs API level 18, so the project's minSdk needs a check. The comments that say the catch only logs, or that the thread blocks at the end, become wrong and should be reworded. RegisterActivity, NewPasswordActivity and RechargeMozPinActivity share this pattern and get a catch dialog built the same way, the same quitSafely call and the same comment updates.

A test should feed each request a reply missing one of the three keys and confirm the error dialog appears with the right title for each language. It should do the same with a network failure. It should also confirm that after either outcome, success or failure, the worker thread is no longer alive. The existing success and server-error dialogs should behave as they do now.